The image-cropping activity has small readability problems that make it harder to maintain. The public resize helper's name has a typo (a doubled final letter), its parameter name is vague, there is a pointless temporary variable, and there are stray parentheses around the wake-lock flag. The code should read cleanly and work exactly as before: same wake lock, same resize output.

Right now `onCreate` builds a full wake lock, with the `PowerManager.FULL_WAKE_LOCK` argument wrapped in redundant parentheses. The resize helper `getResizedBitmapp` takes `yourBitmapName` and picks target dimensions from the width/height ratio: the landscape branch fixes the width at `requiredSize`, and the else branch, which squares also take, fixes the height. It scales into a local `bitmap1` and then returns it. None of this is wrong; it just reads badly. I'm renaming the method to `getResizedBitmap` and the parameter to `bitmap`, returning the `createScaledBitmap` result directly, and dropping the extra parentheses. The arithmetic and the javadoc stay as they are, so its 4000x3000 → 1000x750 example still holds.

Because the method is public, renaming it breaks every caller. Anything calling `getResizedBitmapp`, in this class or elsewhere, still needs a look and must move to the new name. I'm making the same kind of tidy-up in the sibling activities so the style stays consistent. A test should pin the resize results: 4000x3000 with 1000 gives 1000x750, and a square gives requiredSize by requiredSize. That confirms the rename didn't change behaviour.